When a creative-mode player releases a muddy salotl from a bucket, one item of the same bucket type is removed from their inventory, and it can be any such bucket, including one in the crafting grid. Only the bucket actually used from the main hand should be taken.

Right now the creative path captures the main-hand stack as `_stktoremove` and calls `clearOrCountMatchingItems` with a predicate that compares `getItem()` on both sides. That matches any stack of the same bucket item, whatever its tag, and the crafting slots are searched too. The count of 1 limits removal to one item, but that item can come from some other muddy salotl bucket that carries a different custom name or other data, and not from the one the player clicked with.

The fix is to compare by identity, `p == _stktoremove`, so only the held stack can match. `getMainHandItem()` probably returns the live inventory stack, which makes the identity check land on the selected slot, but I still need to confirm that. The capture has to stay ahead of the later swap of the hand to an empty bucket. The winged, cake and ice-cream procedures need the same predicate and updated comments. A test should hold two tagged buckets, use one, and check that the other is untouched.